When the wallpaper engine loses its surface and later gets a new one, nothing is drawn anymore. Today a surface loss ends the GL render thread for good. The same engine should draw again on its next surface, as Android can recreate surfaces during an engine's life.

Right now onSurfaceDestroyed calls mGLThread.requestExitAndWait(), which stops the render thread. A later onSurfaceCreated and onSurfaceChanged on the same engine then have no thread to draw for them, so the wallpaper goes blank. Creating a new thread on the next surface is the other route the code hints at. I'd rather keep the one thread alive and have it just give up its window surface. Then requestExitAndWait() is left for the engine's real teardown, which I should probably confirm still runs from onDestroy.

The thread needs to release its surface both when it is hidden and when it has no holder. So onSurfaceDestroyed sets mHolder to null and reuses setVisible(mVisible). That call waits while the thread still holds a surface and either visibility is off or the holder is gone. The holder must be set again on the next surface. A test should destroy and recreate the surface on the same engine and check that a full frame is drawn again.